Koin's ViewModelOwner is reached through several aliases in package unnamed (ActivityOwnerHolder, ViewModelFactory) and four factory names (create, make, getInstance, provideOwner). They all do the same thing. That hides which library type the code depends on and makes owner creation harder to read. Every call site should use Koin's own type and call directly.

ActivityScopeProvider is a function object that returns ActivityOwnerHolder.getInstance(activity, activity). ActivityOwnerHolder is only a typealias for Koin's ViewModelOwner. getInstance is one of four identical companion extensions in unnamed that forward to ViewModelOwner.from. The same owner gets built under different names across providers, dialogs and activities, and some sites already call from through an alias. I want one spelling. I type the provider as ViewModelOwner and call ViewModelOwner.from(activity, activity). The activity still fills both the store-owner and saved-state-registry arguments, so behaviour stays the same.

Keeping the aliases and just picking one factory name would still leave a project-specific name over a library type. So I delete the owner aliases and the four extensions. That means every importer has to change: ActivityScopeProvider2 and 3, the dialogs, TradeInActivityViewModelProvider, ActivityViewModelProvider, MenuActivity, and the getViewModel extensions, which now take () -> ViewModelOwner. Any file still importing unnamed.getInstance or create fails to compile, so a full build should catch stragglers. A test should check that the provider returns an owner whose store is the activity's ViewModelStore.